After a three-page Shaparak receipt is printed, the three page views that were laid out on the host view group to be captured as bitmaps are never taken off it again. Repeated prints therefore keep piling stale pages onto the host, which wastes memory and leaves old receipt views behind on screen. Once a page has been captured for printing, it should no longer be attached to the host. The receipt test should check this.

In each of the three-page print paths in IPrinter, the code inflates successView1, successView2 and successView3, adds them to viewGroup, and waits for layout. After the 500 ms delay it grabs a bitmap of each one and hands the list to printResponse. Nothing detaches the views afterwards, so every print leaves three more children on the host. The fix I want is to call viewGroup.removeView on each page right after getBitmap and before printResponse, in every one of the four places where this capture block appears. Removing them one by one, and not clearing the whole group, keeps any children the caller placed there itself. Detaching only after the bitmaps exist matters, because capturing depends on the views still having their laid-out size. Separately, the balance receipt sets tvPrintType to the "balance" string whether or not the transaction succeeded. That label should only be written when isSuccess is true, so I am guarding it while I'm in this area.

The existing ShaparakReceiptTest reads the pages back with host.getChildAt(i) after the print finishes. After this change the host is empty by then, so those lookups would fail. I'll keep references to the children in Outcome.pages just after the print call, before the looper is idled. The page-height and text assertions then go through those references. The test should also confirm that host.childCount is 0 when the print finishes. The existing checks stay as they are: three pages in a single print job, and every page as wide as the host.